The network repository implementation no longer builds against the rest of the project. It still uses the old name for the per-network result model, still calls the web service's old hub and vehicle listing methods, and still asks paged responses whether more pages exist by a name the response entities no longer expose. Other modules have already moved to the current names, and the repository interface must match as well. The repository should compile again and behave exactly as before: the same paging, the same zipping of the four parts, and the same retries.

Right now the repository fetches everything about a network in pieces. getHubsPage asks the web service for one page of hubs at page size 999 and uses concatMap to decide whether to continue. nextHubsPage emits the current response first and, if the response reports another page, concatenates the next page onto it. The vehicle side works the same way through getVehiclesPage and nextVehiclesPage. getVehiclesHubsSpecialAreas zips the network id, the vehicles, the hubs and the special areas, the special areas alone mapped through NetworkSpecialAreaEntity::toModel and collected into a list. It builds one result object per network and applies retry(3) to the whole zip. getNetworks exposes a list of those results.

It breaks because the code uses names the surrounding types no longer have. The web service now names its per-network listings getNetworkHubs and getNetworkVehicles, not getHubs and getVehicles. The page response entities expose the next-page flag through the isHasNextPage() accessor, not hasNextPage(). The result model in app.network.model is called NetworkIdVehiclesHubsSpecialAreas, not NetworkOverview. The NetworkRepository interface is moving to that type for getNetworks at the same time, so the implementation has to follow or it no longer overrides the interface method. Other repositories in the project are going through the same kind of alignment with renamed entities and accessors, so this is part of a broader cleanup.

I want a strict rename here and no redesign. I could be tempted to merge the two nearly identical paging helpers into one generic method, or to replace the recursive concatWith with some other paging operator. Either one would risk changing emission order or subscription timing, and that isn't the goal. So I keep the structure: emit the current page, then recurse on getNextPage(). I keep the page size of 999, the retry(3) on the zip, and the constructor reference passed as the zip combiner, now pointing at the renamed model. The Intrinsics.checkNotNullExpressionValue message strings are only diagnostic text, and I leave them as they are. The zip message already mentions the new model name anyway.

On edge cases, the recursion still stops at the first response that reports no next page. The branch in nextVehiclesPage is written negated, and I have to keep that polarity exactly when I swap in isHasNextPage(), or vehicles would loop or be cut off. retry(3) still resubscribes the entire zip, so a failure in any of the four sources refetches all of them. The distinct and flatMap in getNetworks are untouched.

Other code has to change with this. The interface signature for getNetworks needs to change alongside this, and any callers of getNetworks that name the old model type will need updating. That still needs a look across the project. I should also confirm that isHasNextPage() and getNextPage() exist on both HubResponseEntity and VehicleResponseEntity, and that the renamed model's constructor still takes the id, vehicles, hubs and special areas in that order.

A test should stub getNetworkHubs and getNetworkVehicles with two pages, the first reporting a next page and the second not. It should check that both pages are requested with size 999, and that the items come out in page order. It should also check that getNetworks emits one list with one entry per distinct id, and that a transient failure in one source is retried up to three more times before the error propagates.